The presenters hard-code the strings "1" (first page) and "401" (not logged in) when deciding whether to cancel a running list query and whether to wipe local data and send the user to login. These magic values are scattered and easy to mistype. The meanings should live in one shared place, with behaviour unchanged.

In SearchPresenter, the order query compares `current` with the literal "1" and disposes `mListQuery` when a new first-page load starts. On error it compares `apiException.getCode()` with "401" to clear the database and return to login. MyProjectPresenter, StorePresenter and StoreListPresenter repeat the same two literals, often in several error handlers. Any future change to the page numbering or to the auth error code would need a search through every copy. I will reference shared constants instead, `ServiceCodeConstant.PAGE_FIRST` and `ErrorCodeConstant.NO_LOGIN`, and import them into each presenter. I prefer this over a helper method because the checks are one-line equality tests, and named constants make their meaning obvious.

The values must stay exactly "1" and "401" as strings. `current` and `getCode()` are compared with `equals`, so a type or value mismatch would silently break the first-page cancellation and the forced logout. I still need to confirm both constant classes exist with those String values, and grep for any other presenter that still uses the literals. A test should pin down two behaviours. A "401" ApiException still triggers `deleteAll` and the login redirect. A page value of "1" still disposes a pending query.